The network voting screen is out of step with the vote data it receives. Rows come from the vote query with their meeting code, proposal number, proposal name and vote type set, but the screen reads differently named fields. The list therefore shows blanks, cannot tell ordinary from cumulative votes, and throws when it compares a vote type that was never filled. Submission also uses different fields from the ones the screen writes. Please make the screen display, lay out, group and submit votes using the data the query actually provides. This includes the "应选人数" count on cumulative group rows.

Right now the activity reads older VoteBean field names throughout. It uses projectTypeName to decide between "普通投票" and "累计投票". It uses projectId both for the ".00" group-row test and for sibling grouping. It also uses projectName and meetingId for display, projectCode in the visibility guard, and meetingNo for the meeting id taken from the selected vote. The Trade0584Presenter loop, however, fills meetingCode, meetingName, voteType and market. Since the activity calls equals on projectTypeName and contains on projectId, a row whose old fields are null throws on its first bind or during collection. The javadoc on collectSelectedVotes already warns about exactly this.

The fix is to read the fields the beans really carry: voteType for the type, proposalNo for the number and the ".00" checks, proposalName for the name, and meetingCode for the meeting column. I will also switch the visibility guard to proposalNo and meetingCode, so rows with those fields filled are no longer skipped by the early return. I could instead copy values into the old fields inside the presenter, but that keeps two names for the same data. The submit side, Trade0359Presenter, already keys off voteType and proposalNo. So renaming at the screen is the consistent choice. For the meeting id I will take marketType from the selected vote rather than meetingNo. That field should get a second look against what the submit request expects.

Other pieces have to move with this. Trade0359Presenter currently takes voteValue from normalVote and cumulativeVote. The screen's click handling and amount entry write choice and amount, so that presenter should read choice and amount instead. Otherwise whatever the user picks never reaches the request. The cumulative group row shows "应选人数" followed by electCount, but Trade0584Presenter does not set electCount, so the row would read "应选人数null". I will have the presenter fill electCount from field 1164. The result-matching loop in the 0359 response handler also checks the type. It only checks voteList.get(0), so it goes through the same rename, and I am leaving that first-row assumption as it is.

Several edge cases stay as they are. Group rows whose proposalNo contains ".00" are never submitted. Ordinary rows need a non-empty choice and cumulative rows a non-empty amount. Rows of other types are skipped. Sibling propagation matches on getIntegerPart of proposalNo, so "4.00" reaches "4.01" and "4.02" but not "14.01". Ids without exactly one dot map to "" and match no group. hasBulkVote still locks single items once an ordinary ".00" row holds choice "1", "2" or "3". None of this logic changes; only the fields it reads do. Null voteType or proposalNo would still throw, and the updated javadoc now names those fields.

Beyond the code, the comments need updating. The collectSelectedVotes javadoc and the updateRowVisibility note about empty fields should name the new fields, so the documented preconditions match what the code dereferences.

A test should pin down the behaviour end to end. Build beans the way Trade0584Presenter does and check that collectSelectedVotes keeps only non-".00" ordinary rows that have a choice and cumulative rows that have an amount. It should also check that choosing on a ".00" ordinary row sets the same choice on same-group siblings only. It should check that a cumulative group row shows "应选人数" with the queried count. Finally, it should check that Trade0359Presenter sends choice or amount as voteValue and leaves ".00" cumulative rows untouched.